Geofence transitions stop reaching the geofence intent service after the first event. Also, asking for the geofence pending intent again invalidates the one already registered. Every enter/exit transition should be delivered for as long as geofences stay registered, and registration and removal should use one consistent intent.

The method builds the geofence PendingIntent for GeofenceIntentService with FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and returns a fresh object on each call. FLAG_ONE_SHOT lets the intent fire only once, so the geofencing client can deliver a single transition and every later one is lost. FLAG_CANCEL_CURRENT cancels any existing intent with the same GEOFENCE_REQ_CODE each time the method runs. That kills the intent already handed to the geofencing API, and a later removal call probably no longer matches what was registered. Combining it with FLAG_UPDATE_CURRENT also makes little sense.

I'll keep only FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Mutability must stay because geofencing writes the transition and triggering location into the intent. I'll also store the result in geoFencePendingIntent, so add and remove calls share one instance. That field probably already exists, and the start of the method likely returns it when it is set, which I still need to confirm.

A test should check two things. First, two successive transitions both reach the service. Second, calling the method twice returns the same intent and does not cancel the registered one.